The script-handler helpers in this class still refer to `ScriptState` and `ScriptFrame2`. The rest of the code is moving to `ScriptContext2` for the script context and `SlotLoader` for the loader picked from it. Bring these handlers onto the same names so the project compiles and stays consistent.

Three static handlers here take a `ScriptState`: `executeLayer`, `pushOne` and `pushAttributeValue`. `executeLayer` also declares its chosen loader as a `ScriptFrame2`. It picks `state.secondaryLoader` when `state.active` is set and `state.primaryLoader` otherwise, then passes `frame.entry` and `frame.group` to `ModelFactory.setWidgetTextFromStack`. The same handler shape elsewhere is taking `ScriptContext2` and `SlotLoader`, so these signatures have to follow or they won't type-check against callers or fields.

The fix is a type rename only. The parameter becomes `ScriptContext2` and the local becomes `SlotLoader`. The bodies, the guard arguments, the stack arithmetic and the `ErrorWrapper.wrap` tags stay as they are. Adding adapters or keeping the old types would leave two names for one concept, so I won't do that. I still need to check any dispatch table that references these methods. A compile is the main check. A quick test that `pushOne` raises the int stack by one with value 1 would confirm nothing moved.